The activities and the pager adapter open the shared "NavnathPref" preferences by passing a bare 0 as the mode. In this activity, the hint-hiding handler is written with its full package path, and the main menu builds view intents from the raw "android.intent.action.VIEW" string. All of this works, but it is hard to read and easy to get wrong when someone copies it. I want these calls to use the named framework values, so each call's intent is clear. Stored settings and app behaviour must stay exactly as they are.

Every place that touches the "NavnathPref" file passes 0 as the mode. That covers the instruction counter and font-size dialog here, the colour picker's editor, ReadActivity's size and colour handling, and the ViewPagerAdapter that reads TXColor1. The number is the private mode, but a reader has to know that. I will replace each literal with MODE_PRIVATE. In the adapter, which is not an activity, it becomes Context.MODE_PRIVATE. The constant has the same value, so the same file opens with the same access. Saved counts, colours and sizes carry over without any migration.

I will keep the calls where they are and not pull the repeated lookups into one helper, even though the file name and mode repeat in many places. A helper would also mean changing the tricky spots where the instruction counter and colour writes are committed, and that is more than a naming cleanup should risk. For the same reason, the same calls take the same path as before. In this activity some calls go through getApplicationContext() and one through the activity itself, and I leave that as it is.

The hint-hiding code in onCreate creates its handler as android.os.Handler with the full package name. I will shorten it to Handler. That only compiles if android.os.Handler is imported and no other Handler type is in scope, so the import list still needs a look. The Runnable still holds the activity until the delay ends, and the comment about that still applies. In MainActivity, the three menu entries switch from the raw action string to Intent.ACTION_VIEW, which is the same value. One of them still parses an empty URI. That is a separate issue I am not addressing here.

Since behaviour should be identical, a test should pin these things down. Values written before the cleanup, such as Instruction_cnt2, FTSize1, FTSize and TXColor1, still load afterwards. The instruction hint still hides after its delay. The menu links still open through the view action.